The shared settings class has field names that say nothing true about what the fields hold, and many say something wrong. The screen width and height sit in listIndex and scrollOffset. The chosen skin set sits in errorMessage. The sleep-timer state sits in downloading, cacheEnabled and cacheSize. Fields that really are named screenWidth, screenHeight and volume hold other things. Anyone reading or changing a screen is misled at every turn. Please give these fields names that match what they store, across the whole project, and keep behaviour and default values exactly as they are.

AppConfig is one big bag of public static state that every screen reads and writes. The names no longer match how the fields are used. PlayerCanvas writes getWidth() and getHeight() into listIndex and scrollOffset, and its own comment has to explain that these are the screen size. It stores "max" or "mid" in errorMessage, and SkinLoader later uses that as the skin set. Its comment also explains that downloading marks an armed sleep timer, cacheSize holds the target time and cacheEnabled decides what happens when the target is reached. Then there are signed and screenHeight, which PlayerCanvas clears together at startup. The fields are misnamed, the comments are working around the names, and readers get misled.

I will rename every field whose name is wrong. The new name should say what the field holds, based on how the fields are used: screenWidth and screenHeight, skinSet, appRunning for the frame-loop flag, sleepTimerArmed, sleepTargetNextDay and sleepTargetTime, seekPlayState, seekPosition and seeking for the 4/6 seek handling, popupMenu, dialogQueue and avatarLoader for the shared objects. The menu item tables get names based on the screen that builds them. For example, navKeysSearch becomes scanMenuItems and navKeysHelp becomes playlistSongMenuItems. The parallel tables become optionIds, mainMenuIds, subMenuIds and menuOptionIds. I will keep every initial value and array literal as it is, so defaults such as 176 and 220 and the contents of the id tables stay the same.

I thought about wrapping the state in accessors, or splitting AppConfig into smaller holders. That would touch every call site in a more invasive way and change the code's structure. Renaming alone keeps the field shapes and the public-static access pattern. Every site then changes by just one identifier, which is easy to check.

The hard part is that some names move to a different field. screenWidth, screenHeight and volume already exist and hold something else. The old screenHeight and screenWidth become volumeOverlayTicks and volumeKeyState. The old volume becomes messageDuration, and listOffset takes the name volume. If I rename the fields that take over an existing name first, AppConfig would declare two fields with the same name and would not compile. So the existing holders have to be moved out first, and only then can the names be reused. The same care applies to comments that mention the old names, such as the notes on the parallel id tables and the frame-loop description in PlayerCanvas. Those have to be updated too, or they will point at fields that have become something else.

Every class that touches AppConfig needs the matching edit. I know PlayerCanvas and SongListScreen do, and the rest of the project probably does as well. A second PlayerCanvas assigns AppConfig.lastPath = "mid", which is also the skin set. That site needs to go to skinSet, not to wherever lastPath itself ends up, so I should check each use of lastPath on its own. UpdateChecker reads status texts 14 to 16 from menuTitles, which becomes statusTexts. I also still need to check any code that reads the soft-key bounds arrays.

Since nothing is meant to behave differently, the project must compile with no leftover references. A test should check that the screen size lands in screenWidth and screenHeight. It should check that a display of at least 240x320 gives skinSet "max" and anything smaller gives "mid". It should check that the volume overlay flags start out cleared, and that the popup menus still build from the same byte tables. A check that the default values match the earlier ones would catch an accidental swap involving screenWidth or screenHeight, whose old and new defaults differ.